The search result screen still calls `listView.getInnerAdapter()` to get its book grid adapter. The shared list widgets now use new method names, so this code no longer matches the rest of the project. Update it so that adding search results into the grid keeps working.

In `Cmcc_BsSearchResult`, two places get the grid adapter by casting `listView.getInnerAdapter()` to `BookGridAdapter`. One appends fresh results after updating the count text. The other adds the incoming books to the grid once `loadedBooks` reaches `totalLimit`. Across the project the wrapped-adapter accessor on the list view is now `getWrappedAdapter`. The same rename shows up in the ranking, reading-list and recommend screens, so the old name is probably gone and this file needs to follow.

I'm only renaming the call. The null check on the adapter and the writes to `ga.controller.items` followed by `notifyDataSetChanged` stay as they are. I'd rather not add a local wrapper or keep an alias, because the other screens take the direct rename. If the adapter is null, nothing is appended, same as now. A quick check should confirm that a search page with more than one batch still grows the grid and that the count text still shows `totalCount`.